The faction request class behind the sorted member list is called NoticeRequest, yet it fetches faction members, not notices. The name misleads anyone reading FactionPanel or the data classes; even MailEntry's doc comment points at it as the reader of member entries. Give the class a name that says it lists members. Panel behaviour must not change.

FactionPanel imports NoticeRequest, declares a field noticeRequest of that type, and builds it with a SortedListResponse wired to the panel. MailEntry's doc comment describes one faction member "as NoticeRequest reads it". So the class clearly serves the member list. The only thing wrong is the name, and this is purely a naming fix. I'm renaming the class to MemberListRequest and updating the import, the field's type and the construction in the panel. The constructor argument stays the same, new SortedListResponse(this), so the behaviour does not change. For now I'm leaving the field named noticeRequest to keep this step narrow, though that name is now stale too and is worth a follow-up.

Beyond this file, the class file itself has to be renamed, and MailEntry's comment has to point at the new name. I still need to search the rest of the project for other references to NoticeRequest, including any that are built from strings or registry keys, which the compiler would not catch. A clean build is the main check. A test should confirm that the panel's member request still builds and delivers its results to SortedListResponse as before.